Device command names such as "Auth", "AuthOK", "BI", "BF" and "shutdown" are typed as raw string literals wherever the app sends a command to a watch. A typo would silently send the wrong command. These names should be defined once and shared by every screen.

Right now CodeVerifyActivity's handleVerifyPassed passes the literal "AuthOK" to ApiClient.sendNetCMD. The same literal appears in AddDeviceSIMActivity's resetDevice, and another method in that file sends "Auth" for the verification code. LocFreqActivity and WearerInfoActivity each build a local "BI" string, and WearerInfoActivity also compares against "BF" and sends "shutdown". Nothing ties these strings together. A misspelling compiles fine and only shows up as a device that ignores the command. I am adding a DeviceCMD holder in the bean package with one String constant per command. Each call site then imports it and refers to DeviceCMD.AuthOK and the others.

I keep the constants as plain Strings rather than an enum. sendNetCMD and WearerInfoActivity's sendCMD already take a String, and cmd.equals in sendCMD keeps working with a String constant. Each constant's value must equal the old literal exactly, including case, because the server passes it on as-is. A test should check each constant against the expected wire string. Other places that send commands probably still need a look for leftover literals.